The toast helper is imported from several packages across the app (app.toast, app.ui), and its factory method goes by different names at different call sites. CloudMarketService should use one canonical Toaster whose entry point makes clear whether it takes a string resource or literal text.

Right now CloudMarketService imports Toaster from app.toast. It calls Toaster.makeText(host, resId, 1) in two places: in showNotLoggedIn, where it then opens the sign-in dialog, and in showRequestError. Other callers use app.ui.Toaster instead, and one calls Toaster.make. So the same helper exists under several names. Any change to toast behaviour has to be copied everywhere, and a reader cannot tell from a call whether it passes a resource id or raw text.

I am settling on app.dialog.Toaster, with fromResource for string ids and fromText for literal strings, and switching every caller at once. That covers WishListFragment, WishListController, RecentTradesProvider, TradeFragment and this service, and probably other files still need a look. The arguments stay the same, so only the import and the method name change here. A plain overload of makeText would keep the ambiguity, which is why I am using distinct names. The old Toaster classes have to stay until every caller has moved. A test should check that both error paths still show the right string with duration 1, and that showNotLoggedIn still opens the sign-in dialog.